Every test suite (home, order, looking, product) has its own cleanup after a test. The versions differ: some wait for map lookups and some don't, and some need three quiet checks in a row and some only one. Work can outlive a test and leak into the next one. All suites should share one reliable cleanup.

Today the cleanup is copied around with drift between the copies. HomeTest's settle waits once for OkGo's dispatcher to have no running or queued calls, then calls Glide.tearDown. OrderTestSupport waits for three quiet checks in a row, because one answer can start another request, but it ignores AMap. LookingTests alone also checks that no RUNNABLE thread has a com.amap. frame on its stack. That check matters because answers start map lookups on AMap's own threads, and the dispatcher can't see those threads. The strictest version is the looking one, so I'm moving it into MineTestSupport as a public static settle. It sits next to await, which the suites already import.

The other suites then delegate to it. HomeTest imports it statically, OrderTestSupport's @After calls it, and LookingTests drops its own copy. ProductTestSupport's await and login now call the MineTestSupport versions instead of keeping their own copies. The remaining callers still need a look. Scanning stack traces is a heuristic, and requiring three idle checks guards against the short gap between a request finishing and a lookup starting. To check this, I'd run a screen whose answer starts a map lookup and confirm that after settle no com.amap thread is running and the dispatcher counts are zero.